The boss game tests compare against raw numbers that duplicate the boss's state and tuning values: -2 for sleeping, -1 for awakening, 0 for ready, 100 for death, an 80-tick per-skill control cooldown, and the 120-tile pyramid count. The client checks and the possession HUD hard-code the same numbers. If any of these values changes in the boss or structure code, the tests keep asserting the old number and fail, or keep passing for the wrong reason. Every assertion should use the same named values the production code uses, so each check states its intent and follows future changes.

Right now BossGameTests uses literal integers wherever it inspects the boss state. The ready helper rewrites the saved tag with ObsidrathAction set to 0 and then reloads it. The cooldown test expects controlCooldown to return exactly 80 for SLAM and CLEAVE. Several tests compare action() to -2, -1, 0 or 100. The pyramid tile test expects tiles.size() to equal 120. Each number repeats a value that ObsidrathBoss or PyramidStructure already owns. The assertion messages then have to explain the number in words, for example "Spawn must sleep" next to -2.

The problem is duplication. The client checks and ControlHud repeat the same literals, and the HUD even scales its overlay height by a hard-coded 80.0F. If the state encoding or the cooldown changes, every copy has to be found by hand. A missed copy makes a test check the wrong state, or makes the HUD draw a wrong fraction. I want one source of truth: public constants on ObsidrathBoss for SLEEP, AWAKEN, READY, DEATH and CONTROL_COOLDOWN_TICKS, and TILE_COUNT on PyramidStructure. Tests, client checks and the HUD should all reference those.

I could have turned the action into an enum. But action() returns an int that gets persisted under ObsidrathAction, and attack actions are encoded as move.ordinal() + 1. An enum would change the save format and complicate that arithmetic, which is more than I want here. Named int constants keep the storage and the comparisons exactly as they are, and the value 777 restore test in particular must keep reading the old tag.

Some checks need care. The wakeDeath test has `action() >= 0` to mean "any ready or attacking state". That is a range check, not a single state, so I leave it alone. Comparing against READY there would break it whenever the boss had already started an attack. The "exactly four seconds" message still fits as long as the cooldown stays 80. Literals that mean something else also stay: the 16×160×16 tile size, tick times, health values and the 777 HP phase reasoning. In ControlHud, dividing by an int constant must keep float arithmetic. Since 16.0F is a float, the expression still evaluates as a float.

Other places need the same treatment. BossClientCheck builds its stage list with the raw action values. PyramidClientCheck repeats 120 along with the 32-block clearance and the 160-block height. CitadelClientCheck repeats the rotation pivot (72, 0, 88) and the floor y of 14. I'll probably add PIVOT and FLOOR on CitadelStructure, and CLEARANCE and HEIGHT on PyramidStructure. I still need to confirm that the structure code itself uses those same values, rather than only the checks.

The tests should keep pinning down the current behaviour through the constants. A fresh spawn and structure-placed bosses report SLEEP. A nearby player moves the boss to AWAKEN, and the awaken state persists across save and load. Lethal damage sets DEATH. A used skill gets exactly CONTROL_COOLDOWN_TICKS while other skills stay at 0. Peaceful mode cancels back to READY. The pyramid produces TILE_COUNT tiles for each rotation. Because the tests now compare against the constants, they verify that the code agrees with its own definitions rather than with specific numbers. That is acceptable, because the behaviour checks around each comparison stay unchanged.